The pack list fragment still imports and calls the old ViewUtils helper to colour its pull-to-refresh spinner, while the other list fragments are moving to one shared utility. It should match them, so that this screen keeps building and its refresh colours stay consistent.

Right now the fragment wires up its refresh layout in the view setup. It attaches onPullRefresh as the refresh listener and then calls ViewUtils.setRefreshColors on the layout. The same helpers, setRefreshColors, isFastClick, createPopupMenu and getDimenPixelSize, are being pointed at ActivityUtils across UserPackListFragment, WaPackListFragment, BookmarkListFragment, OnlineStickerFragment, TagStickerFragment and StickerTemplateFragment. This fragment has to follow, or it ends up as the last caller tied to ViewUtils. ViewUtils is probably being retired or emptied, and if so this file would stop compiling. The only use here is setRefreshColors, so I swap the import and that one call, and I drop the stray blank line after the import.

I am not adding a forwarding shim in ViewUtils. Keeping two names for one helper is what this cleanup is trying to end. I still need to check that ActivityUtils.setRefreshColors takes the same refresh layout type and applies the same colours, and I need to search for any other ViewUtils references left in the project. A test should confirm that the pack list still shows the themed refresh spinner and that a pull still triggers onPullRefresh.